The promo-code callback no longer builds. It still refers to the old location of the promo response model and to the old App helper for granting an earned remote. It should follow the consolidated API client model and App's unified entitlement methods, with no change to what each promo code does.

PromoCodeCallback imports PromoResponse from com.tvremote.data.model.entity and, on the "rrr" code, calls App.addEarnedRemote() before showing the earned_remote message. The model now lives in the API client package, com.remote.api.client.model. App's entitlement methods are also being unified: PurchaseUpdateHandler moves from unlockRemotes to addRemote, from enablePremium to unlockPremium, and from enableVip to unlockLightPremium. So the promo path should use the same addRemote call for an earned remote instead of keeping its own separately named helper.

I only switch the import and the "rrr" call. The "ppp" and "lll" branches, the getCode() comparisons and the dialogs stay as they are. I still need to check that the relocated PromoResponse keeps getCode() with the same return type, that addRemote does what addEarnedRemote did, and that no other caller uses the old names. A test should check that the "rrr" response grants exactly one remote and shows the earned_remote message, and that the other codes behave as before.